Rotating the device is not covered by the shell tests. If the splash screen is rebuilt by a rotation, it must still hand off to the country selection info screen. If the country selection screen is rebuilt, it must list the countries exactly once. A configuration change must not stall start-up or duplicate content.

The ShellJobsTest suite already checks that AppStartActivity, on a release-keys build, hands off to CountrySelectionInfoActivity. It also covers the rooted path and the terms flow. None of these tests recreate an activity, though, so two rotation regressions would slip through. The first is a splash whose delayed hand-off is tied to the first instance and is lost when the activity is rebuilt. The second is a country list fragment that gets added again on every onCreate, which stacks a second copy into fragment_container.

I'll add two tests and change no production code. The first sets the build tags to release-keys, sets up AppStartActivity, calls recreate, and then waits for CountrySelectionInfoActivity with the existing awaitScreen helper. That helper tolerates timing, which asserting handOffs() right away would not. The second sets up CountrySelectionActivity through an ActivityController, recreates it, and asserts that fragment_container has exactly one child. That pins down the duplication directly rather than counting list rows. If either test fails, the activity code probably needs to guard its initial setup against a saved state. That still needs a look.